When the duel handler unloads, for example on a plugin disable or reload, while a wagered duel is in its end delay after a winner is decided, the duel is cancelled like any running duel. Its stakes get refunded even though the winner already holds the pot, so gems are created from nothing. Duels that have already ended should be completed normally on unload with no refund, and the winner should keep exactly the pot.

Right now unload in DuelHandler copies the running duels and calls cancel on every one. cancel refunds the stakes and restores the snapshots. A duel whose state is DuelState.ENDED has already paid the pot to the winner and is only waiting out the end delay before it finishes. Cancelling it refunds both stakes again, so the winner ends up with more than the pot and the loser gets their stake back. The fix is to branch on state in that loop: ENDED duels go through finish, and every other state keeps cancel. I could try to make cancel aware of ENDED itself. But cancel's job is to refund and restore, and finish already does the correct end-of-duel work, so reusing finish fits better.

One edge case is that the end-delay task scheduled at victory probably still fires after unload and calls finish a second time. finish therefore needs a guard: if the duel registered under duel.getFirst() is no longer this exact duel, it returns early. Comparing by identity also covers the case where a player has started a new duel since. The test wagers 100 each with COUNTDOWN_SECONDS set to 0, kills the target, unloads, then ticks past END_DELAY_TICKS. It should pin the challenger at 200 and the target at 0, which shows there is no refund and no double finish.